When the day-orders request in the other-game bets screen fails, for example because the server is unreachable, the loading indicator stays up. If the failure happened while paging, later scrolls can no longer load more. A failed request should end loading and leave paging usable.

Right now the scroll handler sets loadingMore before it asks for the next page, and the comment says the flag is cleared only when a response arrives. In the request code, everything after the call sits inside response?.run, including hideLoading. So a null response skips all of it. The spinner never goes away, loadingMore stays true, and the scroll condition's !loadingMore check blocks every later page. The page counter has probably already been advanced for a page that never came, so it would need to be moved back.

I'll add a null branch next to the run block instead of restructuring it. That branch calls hideLoading, decrements pageIndex only when loadingMore was set, so a first-page failure leaves the counter alone, and then clears loadingMore. The scroll comment needs updating to say this. A test should shut the server down, call queryFirstOrders on the view model, and wait for loadingState2 to become false.